The video frame decoder's public fields are named for things they do not hold, which misleads anyone reading or calling it. One field named like a time scale actually holds the peak luminance: 1000 for SDR, the metadata maximum for HDR. A field named as if it were a yes/no flag holds the integer colour standard. A field called a lookup table is really a colour transform matrix, and a helper whose name suggests rotation is used to test the colour transfer. The fields and that helper should be named for what they contain, with behaviour left exactly as it is.

The decoder's constructor reads the track format once and stores what it finds. It normalises "rotation-degrees" into 0–359 using ((x % 360) + 360) % 360. It maps KEY_COLOR_TRANSFER 6 to mode 1 (PQ) and 7 to mode 2 (HLG), with everything else 0. For HDR it stores MediaUtils.readMaxLuminance(format) and for SDR a fixed 1000f, and that value sits in timeScale. needsColorConversion holds MediaUtils.getColorStandard(format), an Int. colorLookupTable is null for HDR and for SDR comes from ColorMatrices.getTransformMatrix(standard, 0, false). When the output format changes, the SDR case with standard 0 fetches a fresh matrix from the decoder's output format.

None of these names describe the values. timeScale has nothing to do with time; it is a luminance peak. needsColorConversion reads like a Boolean, yet the code compares it with 0 and passes it as a standard ID. colorLookupTable is a matrix, not a LUT, and the comment about HDR skipping the "lookup table" repeats the mistake. The local variable called source holds the raw rotation. The worst case is MediaUtils.isRotated90 being fed a colour transfer value to produce the third argument of getTransformMatrix. In the constructor that argument is false for SDR, so in the format-change branch it is probably an HDR-transfer check, and the rotation-sounding name hides that.

I could add comments and leave the names alone, but these are public vals and var. Every caller would still read the misleading name, so comments alone do not help them. I could also turn needsColorConversion into a real Boolean, but the format-change path depends on 0 meaning "standard not given" and the constructor passes the number into getTransformMatrix. It has to stay an Int and just be named as a colour standard. So I'll do a pure rename. The luminance field becomes peakLuminance, the matrix field gamutMatrix, and the Int field colorStandard. The local becomes rotation, and the helper is called as isHdrTransfer. I'll also update the Chinese comment so it talks about a matrix rather than a lookup table.

Nothing about control flow should move. The PQ/HLG mapping, the 1000f default, the null matrix for HDR, the colorStandard == 0 guard, and the outputReady handling all stay identical. gamutMatrix remains a var because the format-change branch reassigns it. The rotation formula is untouched, so negative metadata still normalises upward.

Renaming the public fields breaks every reader of them. ReverseProxyJob and TranscodeJob construct VideoFrameDecoder and read things like format, width and height. Anything elsewhere that reads the luminance, matrix or standard fields needs to follow the new names. The MediaUtils helper also has to be renamed at its definition and at any other call sites, or this call won't compile. I still need to search the project for those uses. The neighbouring segment source and job classes are getting similar naming cleanup, so the shared vocabulary (colorStandard, HDR transfer) should match across them.

Since behaviour should not change, tests should pin the values rather than the names. SDR input should give peakLuminance 1000 and a non-null matrix from the source standard. HDR PQ or HLG input should give the metadata peak and a null matrix. SDR input with no colour standard should pick up a matrix after INFO_OUTPUT_FORMAT_CHANGED. A rotation of -90 should still come out as 270. A clean compile of the whole project is the main check that no caller was missed.